The main window keeps each bottom tab's content as a TabContent, but to place it in its channel window it needs a ContentView. Nothing guarantees a TabContent is one, so the two do not line up. Tab content should always be a content view the window can host directly.

Today TabContent is an interface declaring onTabReselected, onShow, dispatchAction and dispatchWindowState. ContentView, a FrameLayout, implements it. It routes reselection, actions and window states into onWindowChanged, but leaves onShow to its subclasses. The main window therefore holds tabs through an interface that says nothing about being a view. It probably has to cast to ContentView to put one in its channel window, and any other implementer would break that. I will turn TabContent into an abstract class extending ContentView, with a Context constructor. ContentView stops implementing the interface and drops its @Override annotations. It gains an empty onShow so the method keeps existing for every content view. The simpler alternative, having the window accept ContentView, would lose the distinction between tab content and other content views.

Subclasses used as tabs must now extend TabContent rather than ContentView. Any other implementers of the old interface, and code that relied on ContentView being a TabContent, still need a look. Subclasses that never overrode onShow now silently inherit the no-op. A test should show that a TabContent can go into the channel window without a cast. It should also pin that onTabReselected still reaches onWindowChanged with 1001, and that dispatchWindowState still passes the state and both windows through.